The per-player torch-light toggle does not work. Players stay in the plugin's enabled map regardless of joining or quitting, and players who have switched the light off still get light blocks placed as they move. Toggled-off players should get no light, and join/quit tracking should actually take effect.

The class implements Listener, yet onPlayerJoin and onPlayerQuit carry no @EventHandler annotation. Bukkit only calls annotated methods on a registered listener, so a joining player is never put into pluginEnabled as true, and the quit cleanup around the player's location never runs. Separately, the movement-side code that places the light only returns early when the block at loc is AIR or WATER. It never checks whether the player has the feature on, so the toggle has no effect on lighting.

I'll annotate both handlers. In that same early-return condition I'll add !enabled(p) first, so a disabled player exits before any block work. That is simpler than checking further down. I assume enabled(p) safely handles a player missing from the map, but that still needs a look. I also need to confirm the listener is registered in onEnable. A test should show that a toggled-off player causes no light placement, and that joining sets the player enabled.